On a person's home page, a user can tap the edit label on the name page, pick a picture in the gallery, and come back. The picked picture does not reliably reach that page while it is still being edited, so the user cannot see what they chose. Separately, confirming the dialog that asks a user to create a home should take them to the home-creation screen. Both flows need to work, and both need tests so they do not quietly break again: the picture path must land on the page being edited, and confirming must open creation.

The home screen is an `IndividualBaseActivity` with a pager of fragments. The name page, `PersonalInfoNameFragment`, starts the picture picker when `titlebar_edit_label` is tapped. The request code at the activity level is 2, which probably means the picker is started through the host activity rather than the fragment. The picker sends back a list of paths under the extra "obj". The result therefore comes back to the activity first. Unless the activity passes it to the page that asked, the page's `picPaths` stay empty and nothing shows. I need to check how the activity's result handling routes this and fix it there. Catching it in some other fragment would not help.

I'll keep the picker's request code and result format unchanged, because other callers probably depend on them. I'll route the result to the page that is currently added. The pager can keep several fragment instances, so the test finds the added `PersonalInfoNameFragment` by walking the support fragment manager's fragments instead of trusting any single one. The flow also has to begin from a known state. Setting the current user to "7", clearing `IndividualBaseFragment.individualInfo`, serving the home from `/personalized_home/get.json`, going to page 0, and tapping `savefield_done` once puts the page into editing the way a user would reach it.

The test should check three things. The picker is started with request code 2. Feeding back RESULT_OK with a one-element path list, then idling the main looper, leaves that exact path in `picPaths[0]`. Tapping `titlebar_over` afterwards ends editing without a crash. An empty or cancelled result is an edge case worth keeping in mind, though this test covers only the OK path.

For the create prompt, I'll show `CreateProfilePromptDialog` for user "7" in a plain `FragmentActivity` and run the pending transactions so the dialog exists. Then I'll tap `create_profile_prompt_dialog_confirm` and assert that the next started activity is `IndividualCreateActivity`. Hosting it in a bare activity keeps the check independent of the home screen. The test file needs imports for `Activity` (for RESULT_OK) and `ShadowActivity` (for the pending result intent).